The feeder consumables screen has two problems. Its title always ends up as the generic "Settings", which overwrites the more specific (desiccant) title set just before. And when the activity is recreated, for example after rotation or process death, it loses its device id, device type and related product info. The screen should keep its proper title and survive recreation with the same data.

In the setup path, after deciding whether tvSetNext is visible, the code calls setTitle with R.string.Settings. Its own comment admits this title replaces the desiccant title set earlier. So the specific title never stays on screen. The fix is to drop that late call and let the earlier, context-specific title stand. I should still check that every branch sets some title before this point, so none is left blank.

The activity also holds mDeviceId, deviceType and relatedProductsInfor but never saves them. Probably they are read from the launching intent's extras under the "com.tordavia.android.EXTRA_*" keys. I'll override onSaveInstanceState and put all three into the bundle under those same keys. That way the restore path can read them the same way whether they come from the intent or from saved state. I still need to confirm the restore code actually reads the savedInstanceState bundle, and not just getIntent(). relatedProductsInfor must be Serializable for putSerializable to work.

A test should recreate the activity and assert that all three values and the title survive.